The dashboard stacks up push-notification listeners. Every time it is paused and resumed, for example when the user leaves the app and comes back, it starts listening again without stopping first. After a few round trips, one incoming push gets handled several times. The dashboard should listen for pushes exactly once while it is in the foreground, however often it is paused and resumed. Separately, the show/hide state of the new-password field in the change-password dialog carries over from one dialog to the next. Each new dialog should open with the field masked.

Right now mRegistrationBroadcastReceiver is built in onStart and registered with LocalBroadcastManager in onResume. Nothing ever unregisters it. Each pause/resume cycle therefore adds another registration for the "pushNotification" action. Since onStart also rebuilds the receiver, earlier instances may stay registered as well. I plan to pair the registration with an onPause override that unregisters the same receiver, mirroring onResume, and then calls super. onPause always follows an onResume, and onResume follows onStart, so the receiver is non-null there and the non-null assertion holds. I'll update the field's doc comment to describe that lifecycle. I prefer onPause over onStop or onDestroy because it is the exact counterpart of onResume, so each resume registers one receiver and each pause removes it.

The password flag mPasswordWatcher is a field that inShowPasword flips on every call. The dialog's setup calls inShowPasword once and assumes the flag starts false. That only holds for the first dialog, so after a dialog closes with the field still masked, the next dialog can open unmasked. Resetting the flag to false right before that first call makes every dialog start masked. I'll revise both the inline comment and the field comment to match.

For tests, I want one that clears the LocalBroadcastManager singleton, logs in, and runs pause and resume twice through Instrumentation. It should then check that the manager's internal action map holds exactly one entry for "pushNotification". For the dialog, a useful check is to open it, close it without toggling the field, reopen it, and confirm the field is masked again.